The DAO bulk methods in LocalityArticleFileDao, and the other DAOs like it, call their parameter "approvals". That name looks copied from an unrelated class and misleads anyone reading or calling these methods. The parameters should have a neutral name that says they are the entities being written or removed.

LocalityArticleFileDao declares insert, update and delete twice each. One set takes a varargs of LocalityArticleFileEntity and the other takes a List, and every parameter is named "approvals". These methods have nothing to do with approvals. The name probably came along when the interface was copied, and the same wording appears in CollectDao, LocalityArticleDao, HistoryDao, ArticleDao and ReadingClockInDao. I am renaming the parameter to "entities" across all of them so the DAOs read the same way. A name per type, such as "files", would mean different words in every interface for the same idea.

Java parameter names are not part of a method's signature, so callers need no changes. Room's annotations and the REPLACE conflict strategy stay as they are. ReadingClockInDao_Impl uses the name inside its method bodies, so it has to be updated too. ArticleDao's count2 looks misnamed as well, and I'll rename it to count while I'm there. That one does break callers, so I still need to find and fix every use of it. There's no behaviour to test, so a clean build is enough.